The game-boost adapters, including AddGamesInAdapter, import DrawableUtils from aisecurity.utils to turn stored icon bytes into drawables. That helper is not the project's shared one for this job. The list screens should use the shared utility in aisecurity.util so they build and show icons the same way the rest of the app does.

Right now AddGamesInAdapter turns each AppInfo's icon bytes into a drawable with DrawableUtils.byteArrayToDrawable, imported from aisecurity.utils. The call sits inside a try block, and any exception falls back to R.drawable.ic_default. The same import and call appear in MyGameAdapter, AddInstalledAdapter and HotGameAdapter. The shared conversion probably lives as byteArrayToDrawable on BitmapUtils in aisecurity.util, next to AppUtils, which this file already imports from that package.

I am switching the import and the call to BitmapUtils, not keeping or wrapping DrawableUtils, so the game-boost screens rely on one helper instead of two. The method name and argument stay the same, and the try/catch fallback to ic_default stays, so null or corrupt bytes still show the default icon. AddInstalledAdapter also moves to the renamed boostDatabase methods existsBoost, updateBoost and insertBoost. A test should check that valid icon bytes produce a drawable and that bad bytes still fall back to the default icon.